The shared error-logging helper that our ad managers and listeners call from their catch blocks goes by a class name and method names (`a_2`, `o`, `p`) that say nothing about what they do. That makes the IronSource, Helium and AdMob ad code hard to read and review. We want descriptive names for the helper and its two logging variants, one without a tag and one with a tag, used at every call site. Logging behaviour must not change.

Most catch blocks in the ad code wrap an analytics call, such as recording a rewarded request or an impression in the IronSource manager, and route failures to `a_2.o(message, e, AnalyticsLogger.getInstance(), AppsKitSDKLogType.ERROR)`. Some Helium listeners use `a_2.p`, which takes an extra tag argument, "PTB_LOG_ADS". The class name `a_2` and the one-letter method names are unclear. A reader has to open the helper to learn that one method logs plainly and the other logs with a tag. The goal is readability, not a behaviour change.

I plan to rename the class to `ErrorLog`, rename `o` to `logToConsole` and `p` to `logWithTag`, and keep their signatures and argument order. That way each call site only needs its identifier changed. I will leave the class in its current `com.google.firebase.crashlytics.internal.model` package for now. Moving it would touch more imports and fully qualified references at once. I considered a thin wrapper with readable names that forwards to the old ones, but that would leave two names for the same thing, so a straight rename seems cleaner.

Call sites come in two forms: Kotlin files that import the class, like this IronSource manager, and Java or Kotlin files that use the fully qualified name inline, like `BaseAdLoader2` and the Helium interstitial, rewarded and banner listeners. Both forms have to be updated, and I still need to search the rest of the project for remaining references to `a_2`, including any reflective or string-based ones. A build is the main check. Beyond that, a test should force the analytics call to throw and confirm that the same message, exception and log type still reach the logger. For the tagged variant, it should also confirm that the "PTB_LOG_ADS" tag is passed through.